The challenge scene has a few rough edges. Eating a type 5 egg takes 2 points and can push the score below zero, even though the other penalty stops at zero. Several bomb birds in flight at once can fade out wrongly. After a level is cleared, the result layer is added from a background thread that really sleeps, so tests must wait in real time. Going back to the menu from pause leaves the egg-eating timer running, so it keeps changing the old scene's state. The score should never go negative, each bird should fade out cleanly, the result should appear on the engine's own clock, and leaving the scene should stop the timer.

The scoring switch in TiaoZhanScene handles each penalty on its own. Case 2 subtracts and then clamps `fenshu` at zero. Case 5 subtracts 2 and stops there, and the comment under case 2 even states that type 5 may go below zero. No one wants a negative score on the display, so I'll give case 5 the same clamp right after its subtraction and change the comment to say that both types clamp. A score of 1 minus 2 then gives 0, and any score of 2 or more behaves as before.

`zhadanniaoDONGHUA` writes its animation objects into scene fields. `display`, `seq`, `move`, `move2` and `seq2` stay shared, but `miss` is a problem. It is the reverse of the 0.3 s fade-in and is used to fade the bird out at the end of its flight. If a second bird starts before the first one finishes, the field is overwritten. The first bird then ends with an action that belongs to the second bird, which is probably already running or already released. Making `miss` a final local in each call gives every bird its own fade-out. The other fields keep their shared behaviour for now, and the doc comment should say so.

When a level is cleared, the code starts a raw Thread. It unschedules `chidant` if `isChiDAN` is false, plays sound 11, sleeps 1500 ms, and then calls `addChild` with a GuoguanLayer from that thread. Changing the scene graph off the engine's thread is risky. The sleep is also wall-clock time, which is why the tests need a polling `waitFor`. I'll do the unschedule and the sound right away on the calling thread. Then I'll run a 1.5 s DelayTime on the scene and add the layer in its `onStop` callback. This is the same pattern CardSprite's `xiaoShi` and FlipCardScene's `checkCard` are moving to. I'm not going to keep the thread and post back to the engine: the delay would still be real time, and it would not stop if the scene went away. An action on the scene runs on the engine's frames and most likely goes with the scene.

The pause menu's "back" case (case 3) stops the music and replaces the scene, but it never unschedules `chidant`. After leaving, the timer keeps firing against the old layer and keeps eating from `yifanDan`. I'll add the same `!isChiDAN` guard and the same unschedule call used on the level-clear path, placed before the scene is replaced. Other exits, such as restart, probably need the same check, and I'll look at them separately.

For tests, the level-clear cases can now advance the main looper instead of waiting in real time. Idling for about 3000 ms after tapping the eggs should reach the result layer, the cleared textures and the saved best. A new test should start level 3, turn a couple of cards, open pause and tap back, idle for several seconds, and assert that the old layer's `yifanDan` still holds one entry. The clamp deserves a check that eating a type 5 egg from a low score shows zero rather than a negative value. `waitFor` and its BooleanSupplier import can come out of GameTest once nothing uses them.